The service-command tests read the screen's status line after tapping a button. A stale or earlier status can satisfy or confuse the check, and some tests wait for a prefix by hand. Each tap should be checked against the service status that the tap itself produces, with consistent prefix matching.

Today tapAndExpect taps the button and then polls the status line through awaitStatus. It asserts exact equality with the expected text. The clear-articles case needs a prefix match, because the message continues after "MIRIVO CLEAR ARTICLES FAILED". So that test calls Screen.tap and awaitStatus("FISCAL ERROR") itself and checks startsWith. Polling the screen has a weakness: whatever text is already there, perhaps an error left from the earlier date-range step, can be read before the new command finishes.

I am reworking tapAndExpect to register a receiver for the service's status broadcast before the tap. It takes the first status after the tap that starts with either the expected text or "FISCAL ERROR", and it fails unless that status matches the expected prefix. The 20 s bound stays, and the receiver is unregistered in a finally block. With that in place, the clear-articles case collapses into a single tapAndExpect call. The assertions on programmed and mapped article counts stay after it.